Fragment arguments and device-type values are spelled out as bare string literals at each place they are written and read. The vehicle control screen, the device detail and removal screens and the vehicle tab screen all repeat keys like "device_commissioning_id", "device_type", "bundle_id" and "about_details_view", and values like "cam" and "keyholder". If one spelling drifts, a screen quietly gets null or the wrong mode with no compile error. Each key and type value should be defined once, in one shared place, and used by every sender and receiver, with no change in behaviour.

Today VehicleControlFragment writes and reads its own arguments with literals. It reads the BLE connection mode with getSerializable("bundle_id") and writes CAM_REMOVAL under the same literal when it reopens itself. It opens AboutDetailFragment with "about_details_view" set to SUPPORT_VIEW. It sends DeviceDetailFragment and DeviceRemovalFragment a "device_commissioning_id" and a "device_type" of "cam", and it passes "cam" to onStartInstallationSelected. On the other side, DeviceDetailFragment, DeviceRemovalFragment and VehicleTabFragment each hardcode the same keys and compare against "cam" and "keyholder".

Nothing is broken yet. The problem is that the link between sender and receiver exists only as matching text. A typo on one side gives null from getString or getSerializable, and the code already treats null as a valid state. In DeviceDetailFragment a null type shows the key holder scan text and draws no screen. In VehicleControlFragment a missing mode leaves it in VEHICLE_CONTROL. Those failures would be silent.

I'll put named constants in AppConstants, which already holds BleConnectionMode and AboutUsView: DEVICE_ID, DEVICE_TYPE, DEVICE_TYPE_CAM, DEVICE_TYPE_KEY_HOLDER, CONTROL_VIEW_BUNDLE_DATA and ABOUT_DETAILS_VIEW. Then I'll replace the literals on both sides. Per-fragment keys or newInstance factories would also work, but they would change how every screen is built. Shared constants are the smallest step that makes the compiler check each pairing. The values should stay what the literals are now, so behaviour is unchanged. Keeping them also keeps anything still using the old text working, such as a saved fragment state or a caller I haven't converted.

The type values need care. DeviceRemovalFragment switches on the type with case "cam" and case "keyholder". Java only accepts compile-time constants as case labels, so DEVICE_TYPE_CAM and DEVICE_TYPE_KEY_HOLDER must be static final Strings set directly from literals. That switch is also exact and case-sensitive, unlike the equalsIgnoreCase checks elsewhere. It only matches because VehicleControlFragment sends the exact lowercase value "cam". So the constants must be exactly "cam" and "keyholder". The key constants do not all share their literal's name: DEVICE_ID carries "device_commissioning_id" and CONTROL_VIEW_BUNDLE_DATA carries "bundle_id". I'll check that their values are those strings, or that every producer and consumer changes in the same pass.

Other places need converting too. AboutDetailFragment reads the about-details key, and its lookup must use ABOUT_DETAILS_VIEW, or the support view stops opening. Whatever handles onStartInstallationSelected probably compares the type against "cam" and should use the same constant. VehicleTabFragment also reads "show_vehicle_control", and whoever writes that flag needs a look. I'll search the project for each old literal so no reader or writer is left on plain text. Any that are left must still match the constant values exactly.

Tests should check round trips rather than the spellings. Starting installation from the vehicle control screen should open DeviceDetailFragment with the CAM device id and the CAM scan text. Confirming removal should reopen VehicleControlFragment in CAM_REMOVAL mode. Opening with no arguments should stay in VEHICLE_CONTROL. DeviceRemovalFragment should show the CAM and key holder titles and images for the canonical values. A mixed-case type should go through VehicleTabFragment and still reach the right branch. The contact-support link should land on SUPPORT_VIEW.